Several UI test classes each carry their own small helper for reading the text of the most recent custom toast. ShareTest has one that waits for a toast to appear, PostingTest has one that reads a given toast without waiting, and PeopleTest and AccountTest have their own. They differ in name and in whether they wait, so a toast assertion can behave differently depending on which class it sits in. I want one shared way for every test to read the latest toast's text, with the same behaviour everywhere, so the tests stay consistent and future tests don't add yet another copy.

In ShareTest the private `latestToast()` waits through `waitFor("a toast", ...)` until `ShadowToast.getLatestToast()` is non-null. It then looks up `R.id.toast_text` in the toast's custom view and returns its text. PostingTest's `text(Toast)` does the same lookup on a toast passed in, but it never waits, so a toast that arrives a little late there would fail with a null instead of being waited for. PeopleTest calls a `toast()` helper and AccountTest calls `latestToast()`. All of them do the same job, and the copies have already drifted apart.

The fix is to keep one helper in the common base class `AppTest`, which every one of these tests already extends. I'll call it `toastText()`, model it on ShareTest's waiting version, and delete the local copies. I'm basing it on the waiting version because it is the stricter of the two: a test that reads a toast right after a click gets the result once it exists. A test that passes a `Toast` object in, as PostingTest does, would push the lookup back onto each caller. A no-argument helper fits every current call site, since they all want the latest toast anyway.

In ShareTest every `latestToast()` call becomes `toastText()`, including the bare call in the re-authorisation test, which is there only to wait for the toast before checking the token. The private method goes away, but `dialogButton` stays because it is specific to share dialogs. ShareTest still needs its `TextView` import for the hint check. AccountTest will no longer use `TextView` at all, so that import goes. In PostingTest, `text(ShadowToast.getLatestToast())` becomes `toastText()` and the local `text` method is removed. PeopleTest's `toast()` calls become `toastText()`. AccountTest also has `logIn` calls that now need to go through `StartTest.logIn`, so I'll check that it is reachable from there.

One edge case is the PostingTest authorisation wait. Its `waitFor` condition already checks `getLatestToast() != null` before comparing the text with `toastText()`. If the shared helper waits internally, that check means the inner wait returns at once and doesn't nest in any way that matters. I should still check how `waitFor` behaves when it is called from inside another `waitFor` condition.

Another edge case is stale toasts. The helper returns whatever toast is latest, so a toast left over from an earlier step satisfies the wait immediately. The tests that expect a fresh toast, such as the invite flow in ShareTest and the register flow in AccountTest, call `ShadowToast.reset()` first. That pattern stays the caller's job, and I'm not changing it. The helper also assumes every toast has a custom view containing `R.id.toast_text`. A system toast without that view would fail on the lookup, just as it does in the current copies.

No new test targets the helper directly, because the existing assertions across ShareTest, PostingTest, PeopleTest and AccountTest already exercise it. The point to pin down is that each of those assertions still compares the same expected string, whether that is a resource such as `share_success` or a literal such as "关注成功", against the latest toast. A PostingTest toast that comes after its click should now be waited for rather than read as null. I'll run all four classes to confirm that none of them relied on reading a toast without waiting.